In the toaster 38I95 make screen, the code that removes the fragment after going back to the main page or on to the finish page uses unclear one-letter calls on the fragment manager. Readers cannot tell what it does. It should plainly read as removing this fragment and committing, with the same behaviour.

Toaster38I95MakeFragment leaves the screen in three places. One is the back path, which shows Toaster38I95MainFragment and then clears the key listener. The other two show Toaster38I95FinishFragment with a bundle; one of them sits inside a getFragmentManager() != null guard. Each then calls getFragmentManager().b().d(this).g(). The names are unclear, but from how they are used they start a transaction, remove this fragment and commit it. I'll write that out as beginTransaction().remove(this).commit() at all three sites.

The main choice is commit or commitAllowingStateLoss. Elsewhere in the code f() at the end of the chain probably means the state-loss variant and g() means plain commit. So I keep commit here, which keeps today's behaviour. That includes throwing IllegalStateException if this runs after the activity has saved its state. Changing that would be a separate decision. This only changes how the code reads, so a test should check that each path still shows the right target fragment, removes this fragment from the manager, and, on the back path, clears the key listener.